Toggling handles on a presentation view currently hides or shows every tool together. Mini icons lose their own visibility setting: they get hidden when handles are hidden and shown when handles are shown. Drop-down buttons marked as always visible disappear too. Mini icons should follow the icon visibility setting, and always-visible drop-down buttons should stay shown while enabled.

Right now `showHandles` walks every entry in `tools` and sets each one visible when `show` is true and the tool is enabled. `addMiniIcon` goes through `addToolFigure` and then applies `iconsVisible`. So a mini icon's visibility is overwritten on the next `showHandles` call, and the view has no way to tell it apart from an ordinary handle. I'll keep a separate `miniIcons` list. `addMiniIcon` adds to it, with a contains check so repeated calls don't create duplicates. `removeToolFigure` takes the tool out of both lists so nothing stale is kept. I'm using a list rather than a flag on `Tool` because it keeps the change inside this class.

In `showHandles`, mini icons get `iconsVisible` and are then skipped. Every other tool is visible when it is enabled and either `show` is true or it is a `DropDownButton` whose `isAlwaysVisible()` returns true. Disabled tools other than mini icons stay hidden in all cases. Tests should cover three things. Mini icons keep `iconsVisible` through `showHandles(true)` and `showHandles(false)`. An always-visible drop-down stays shown under `showHandles(false)` but is hidden when disabled. Removing a tool drops it from mini-icon handling.